When the player tries a move that the board refuses, the refused direction's arrow is supposed to blink on the cell as feedback, but nothing ever appears. A move toward the right side is also refused or allowed based on the wrong item. Restoring a saved game brings back only one cell's clock state, copied into every clocked room. The tapestry icon on the items help page and the right end of stretched boxes are drawn out of place. The wanted outcome is that refusals visibly blink their arrow, saves restore each room's clock, and those images line up correctly.

The refused-move arrow is the visible symptom. drawArrow only draws when arrowActive is true and cursorDelay is not a multiple of 4, but arrowActive is initialised to false and nothing in the class ever sets it, so the arrow never shows. The flag that a refused move does set is blinkOff, which its own comment says only tutorial step 4 reads. I will make drawArrow test blinkOff instead and drop arrowActive entirely. I will not wire a new flag into the refusal path, because blinkOff already has the right lifetime: it is set on the refusal and stays on until cursorDelay runs out. The cursorDelay % 4 check keeps the blink, and tutorial step 4 keeps its own use of blinkOff unchanged. Both fields' comments will be updated to say this.

While reading the move code, I see that the second branch of the occupancy check looks at the left item again. It should look at the right one, so a cell with only a left item wrongly blocks the other direction and a cell with only a right item lets it through. That is a one-word fix.

The clock save is a real data-loss bug. saveBoard calls saveClock for every cell with a nonzero clock, but saveClock always writes to the single "clock" store, so each call overwrites the previous one and only the last cell survives. On restore, the clock record is loaded once up front and every loadClock call reads the same GameCanvas.clockValues. So all clocked rooms come back with one cell's values. I will key the store by the cell index, i * 4 + i1, in saveClock. loadClock will then read that cell's own store, guarded by hasRecords so a missing store is not touched. The one-off load in the restore path goes away, and its comment changes to point at loadClock. The comments on saveBoard, saveClock and loadClock need the same correction. One thing still needs a look: any code that clears or deletes the old "clock" store when a game ends probably has to handle the per-cell names as well.

Two drawing slips are simple. On the items page, the second tapestry slice is offset by cupboardImage's width instead of tapestryImage's, so it lands wherever the cupboard's size puts it. In the three-slice box, the extra middle slice before the right cap is placed using a third of the image height instead of a third of its width. It only meets the cap when those happen to match. Both should use the width of the image actually being drawn, and the comment that excused the height quirk goes.

In the transition phase where the animator's frames are dropped and img0 is filled with black, I will also assign img0 to snapshot. That is probably so the following phase draws the cleared image instead of a stale one.

The test should pin down the visible blink, not the flag. It should enter a room, press a key that the room refuses, and sample the screen at a point inside the cell for the arrow's colour over a short window. If it only checked the field, it would pass even though drawArrow drew nothing. That needs a helper that reads a pixel from the emulated display. It is also worth checking that a save with two clocked cells restores two different sets of values.